SMS verification codes that start with a zero can never be matched on the find-password screen (or the other account screens). Each screen compares the typed text against a number, and converting that number back to text drops the leading zeros. So users with such a code are wrongly told the code is wrong. The code should be kept and compared exactly as sent, and the server should receive the typed code with the request so it can check it too.

Right now FindPassWordActivity keeps verifyCode as an int and checks the input with TextUtils.equals against String.valueOf(verifyCode). A code like "0123" arrives as 123 and becomes "123", so the correct input fails with "请输入正确的验证码！". The root cause is the GetSMS DataBean typing code as an int. Tweaking the comparison, for example by padding or by parsing the input as an int, would depend on guessing the code's length or would accept inputs that look different. So I'm changing the bean and every holder (this activity, ChangePhone, ResetPassWord, RegisterUser) to String and comparing the strings directly. Whatever assigns verifyCode from the response probably needs a look so it matches the new type.

I'm also adding "code" to the resetPassword JSON so the server can verify it, not just the client. A test should type a wrong code such as "0" and expect the error toast, then get a real code and succeed with it, with the screen's code matching the server's code exactly as text.